The RSS player screen wires its action callback and screen entry point through the catch-all ComposeUiKt holder and a generic action class. Player-screen code should live with the RSS player's own page and task types. That keeps UI code organized by feature and easier to navigate.

Today the content lambda builds the remembered `onAction` callback as a `RssPlayerAction` with kind 2. It does so only when the activity changed or the slot is empty. It then calls `ComposeUiKt.PlayerScreen` with the UI state, the four callbacks, a run of nulls and false flags, and the collected online, fetching, threshold and availability values. The wider effort moves composables out of the shared `ComposeUiKt` into per-feature homes, as other screens do with their profile and share-QR entry points. So this call should target the RSS player's own page holder, and the callback should be built from the player's task type.

I keep every argument and its order exactly as is, including the `composer, 0, 0, 8160` tail and the kind 2 passed to the callback constructor. Only the owner changes. The remember logic stays untouched.

I still need to check a few things. The target holder must exist with an identical `PlayerScreen` signature. The task class with kind 2 must run the same action the old class did. No other caller should still reference the old `ComposeUiKt.PlayerScreen`.

A test should render the screen and confirm the action callback fires the same behaviour as before. It should also confirm the callback is only rebuilt when the activity changes.